The nearby-places observer on the landing place screen no longer builds against the APIs it calls. The experiment flag, the edit-place check, the marker click callback and the map and analytics calls around it now expose different member shapes and parameter names, so the named arguments and getter-style calls here are rejected. I want this observer brought in line with those APIs, with the same behaviour: heat map refresh, marker tap handling, toggle-off tracking and camera return. It matters because the screen cannot ship while it fails to compile, and the nearby-place analytics must keep reporting the right layer states.

When the nearby toggle is on, the observer reads the pin position once. If the heat map experiment is on, it fetches the zoom level and refreshes the heat map before loading markers. It then installs a marker click listener. When a tapped marker maps to a nearby place marker, it either enters edit-place mode or selects the place, and it sends a nearby-place event with the layer states. When the toggle is off, it sends a nearby-places event with an empty pin id and removes the markers. It deselects only when not editing, and, when the heat map is off, animates the camera back to the pin at 16.

The code is fine in logic, but the calls no longer match their targets. `isHeatMapEnabled` on `experimentalVariables` and `isEditPlaceEnabled` on the view are now read as properties, not called as functions. `onMarkerClick` now takes a non-null `GeoMarker`, so the override has to drop the nullable type or it will not override. The tracker methods have renamed parameters. `sendNearByPlace` takes `poiID`, `isSatelliteLayerActive`, `isHeatMapLayerActive` and `isNearByPOILayerActive`. `sendNearByPlaces` takes `isLayerActive` and `poiUUID` with the same three layer flags. `animateCamera` takes `locations` and `zoomLevel`. The old name `animateDuration` is gone, and 16.0f is now passed as `zoomLevel`.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are adjacent booleans of the same type, and positional calls would let them get swapped with no compile error. The view model's `isSatelliteLayerActive()`, `isHeatMapLayerActive()` and `isNearByLayerActive()` stay as function calls, which matches what the missing-place closure now does. The `geoMarker?.let` guard becomes redundant with a non-null parameter. It is harmless, so I leave it rather than widen the change, though the compiler will probably warn.

The same renames reach the sibling closures. The marker-binding closure needs `title`, `snippet`, `marker` and the tracker and camera argument names. The recenter closure needs `locations`, `zoomLevel`, and `pinLocation` for `checkAutoRefresh`. The search POI map view needs property access on its LiveData members and the non-null marker callback. Other callers of `sendNearByPlaces`, `sendNearByPlace` and `animateCamera` probably need the same treatment, and I still need to look for them across the project. The listener still stays installed after toggle-off, which the existing comment notes. I am not changing that here.

Tests should pin down the following:
- With the toggle off, `sendNearByPlaces` receives `isLayerActive` false, an empty `poiUUID`, and the three layer states taken from the view model.
- A tap on a nearby marker sends `sendNearByPlace` with the pin id as `poiID`.
- With edit-place enabled, a tap sets edit mode, and toggle-off does not deselect.
- With the heat map experiment off, toggle-off animates the camera to the single pin location at zoom level 16. With it on, no camera animation happens.